The media edit flow in this activity no longer compiles against the current MediaComposerActivity API. Its builder entry point, its options and its result parser have changed. Opening a single image for editing and getting the edited result back for upload needs to work again with that API.

Right now, once read permission is granted, onGranted calls MediaComposerActivity.Builder.with(context) and chains setMultiSelect(false), setEditOnly(true), setLimit(cb.limit), setKey(cb.key) and addMedia(path, MediaType2.IMAGE) before startForResult(47001). Later, scaleAndUpload reads the result with MediaComposerActivity.parseResult(data). The composer's API has moved on. I'll switch to Builder.create, add the image through addMediaItem, and read results with getResultMediaItems.

The composer has nothing equivalent to edit-only mode, the size limit or the key. The closest faithful setup is setMaxMediaSelection(1), which keeps the flow to one image with no multi-select. I'll leave a comment saying so, because cb.limit and cb.key stop being passed here. Whether anything downstream relied on them still needs a look. The request code 47001 and the empty-result early return stay the same. A test should check that a single picked image comes back from getResultMediaItems and goes through scaling and upload. It should also check that an empty result uploads nothing and doesn't notify the callback.